Our job tests pick entries from dialog lists by calling the list's item-click directly. That passes a null row view and made-up ids, and it works even when the entry isn't on screen. Some of these test classes also force an unrealistically tall screen so every view fits. As a result the tests can pass where a real user on a normal phone could not tap the entry. The tests should run at a normal screen size and choose list entries the way a person would: by tapping the visible row.

In MeJobTest, two flows open a dialog list and choose an entry: changing the header picture and calling customer service. Both call items.performItemClick(null, position, id) on the ListView. That fires the item-click listener with no row view and an id the test chose (0 and 1, equal to the position), whatever the adapter actually reports. The class also carries @Config(qualifiers = "w360dp-h4000dp"), a 4000dp-tall screen that probably exists so every row and button gets laid out and reached. Taken together, the test never checks that the entry is an actual, visible row a user could touch. It also never uses the id the adapter would really give. PickersJobTest shows how loose this gets: it passes 0 as the id for any position.

I want one helper in WorkBenchApps, tapItem(list, position). It brings the row at that position into view, finds its real child view and clicks it, so the listener receives the real view and the adapter's own id. Sharing it matters because the same pattern appears in CalendarJobTest, VoteJobTest, MeetingJobTest, GroupFiles, InviteMemberJobTest and PickersJobTest. Some of those used shadowOf(list).performItemClick(position) instead, and one helper replaces both forms. With taps that scroll, the tall-screen override is no longer needed, so I drop the annotation and its Config import from this class and the others. The class-level WorkBenchApps import is there so I can call the helper by its full name next to the existing static imports.

Cases the helper has to handle: a position below the visible area must scroll before the tap, and the list must have been laid out before its children are read. Whether any list has header rows that shift positions still needs a look. The test should show that the avatar still turns into the 20-pixel picture, and that the second entry of the service dialog still starts tel:0511-80000000, both at the default screen size.